In the group @-mention member dialog, two things go wrong when the member query returns no rows. If the server reply carries no member list, the debug log line tries to print the list size and crashes the dialog. This can happen on the first page, the search fetch or the load-more fetch. Separately, when a load-more page comes back empty but more pages remain, the pull-up spinner never stops and the list looks stuck. An empty or missing page should be handled quietly, and the spinner should always stop.

Three callbacks in ChatAtDialog handle member pages: the first load, the "all" fetch that feeds searchGroupMember, and load-more. Each one casts the reply map, reads KEY_MAP_BODY into groupMemberFullInfoList and reads pageNum into nextSeq or nextSearchSeq. Each then logs the elapsed time along with groupMemberFullInfoList.size(). The first-load and load-more callbacks already null-check the list before using it, but the log line comes before that check, so a null body throws before the guard is reached. The fix for the logging is to print 0 when the list is null. I am not removing the log, because the timing is still useful. The existing guards and the call to searchGroupMember stay as they are.

The load-more callback has a second problem. It calls srlChatAt.finishLoadMore() only inside the branch for a non-empty list. When nextSeq is 0, it also makes the no-more-data call further down. That leaves a gap: if the list is null or empty and nextSeq is not 0, neither call runs. The refresh layout stays in its loading state, and the user cannot pull again. I am adding an else branch that finishes load-more when nextSeq is not 0.

I am not moving finishLoadMore() above the if so that it runs every time. On the last page that would finish load-more and then immediately run the no-more-data path as well. The current comment treats those as separate cases, and I would rather each path finish the spinner exactly once. I am also rewriting the comment so it lists all three ways the spinner gets finished. The cast of pageNum to long stays unchanged. If that key can ever be missing, it is a separate issue that still needs a look.

For tests, I would pin down the following cases in the load-more callback:
- A null body with a nonzero pageNum: no exception, finishLoadMore is called once, and encapsulationGroupMember is not called.
- An empty list with a nonzero pageNum: the same behaviour as the null case.
- An empty page with pageNum 0: only the no-more-data path runs.
- A non-empty page: rows are appended and the spinner finishes, as before.

For the first-load and "all" callbacks, a null body should no longer crash. In the "all" case, searchGroupMember should still run.